The participant detail bottom sheet does not work. It has no Hilt entry point and no content layout, so it cannot get its view model injected or inflate its view. Opening a participant, for example through a participant deep link, should show that runner's result, progress and map like the newsletter sheet does.

ParticipantDetailBottomSheetFragment extends Hilt_ParticipantDetailBottomSheetFragment, but nothing tells Hilt to generate that base class or what it should wrap. The fragment uses viewBinding with FragmentParticipantDetailBottomSheetBinding::bind, which binds an existing view rather than inflating one. Its no-argument super call passes no layout, so there is probably nothing for bind to work on. The viewModels delegate for ParticipantDetailViewModel also needs Hilt injection to build it.

I'll annotate the class with @AndroidEntryPoint(BottomSheetDialogFragment::class) and pass R.layout.fragment_participant_detail_bottom_sheet up through the generated base. The newsletter sheet gets the same treatment in this round, so both sheets follow one pattern. I'm not adding an onCreateView override, since the layout-id constructor lets bind attach to the inflated root. Whether the generated base forwards that constructor argument to BottomSheetDialogFragment still needs a look at the Hilt and material versions in use.

The robolectric participantSheet test should open two participant deep links and check the full visible text of each sheet. The first should include Follow and Unlock TracxPlus while TracxPlus is not subscribed. The second, with TracxPlus subscribed, should show the progress line instead. The test should also check that participant_detail_view was logged.